The PK cancel-match dialog and its end-PK click listener no longer compile. The shared LinkCrossRoomDataHolder now exposes its mode and activity-PK state under different names. The dialog needs to build again and keep showing the correct title: random, invite, or activity-PK invite.

PkCancelMatchDialog2 chooses its title from the cross-room holder. A non-zero crossRoomMode gives the random-match title. Otherwise hasActivityName and activityNameText decide between the plain invite title and a spannable activity-PK title. The holder's API has moved: the mode is now `mode` and the flag is `isActivityPk`. getActivityPkCancelSpannableString probably now takes a SpannableString rather than the raw text, so I'll wrap activityName in SpannableString. The wrap sits after the null check, so a null name still falls back to the invite title. The branch logic stays as it is: mode 0 means invite, and any other value means random.

EndPkClickListener reads the same mode field, so it has to move to `.mode` as well. Its sendCancelInvite call should pass the holder's channelId where it used to pass selfUserId. A test should check all three titles, including the case where isActivityPk is true but the name is null. It should also check which id the cancel-invite request sends.